The barcode analyzer is written against unclear one- and two-letter types and members for the analyzer interface, the image proxy, the image accessor and the rotation value. That makes it hard to read and tightly bound to names with no meaning. The analyzer and the listener that closes each frame should be expressed through CameraX's public image-analysis API, so the code is clear, can be maintained, and does not depend on opaque type names. Scanning, rotation handling and frame-closing behaviour must stay the same.

Right now BarcodeAnalyzer implements androidx.camera.core.e_2.a_2 and overrides a(imageProxy: d2_2). It pulls the media image through J0() and the rotation through imageProxy.c.c(). These plainly match the Analyzer callback, ImageProxy.getImage() and imageInfo.rotationDegrees, but nothing in the names says so. I plan to make the class implement ImageAnalysis.Analyzer and override analyze(imageProxy: ImageProxy), using imageProxy.image and imageProxy.imageInfo.rotationDegrees. I could instead keep the odd types and only add comments, but the public CameraX interface is what the camera pipeline calls anyway, so the real names are better. The @SuppressLint("UnsafeOptInUsageError") annotation has to stay because reading .image is still an experimental opt-in access.

CloseListener has to change in the same step. Today it takes a d2_2 and stores it as l_2. Both should become ImageProxy so the proxy passed from analyze type-checks and the listener can still close the frame on success and on failure. The early return when closed is set, where the frame is closed but not scanned, stays as it is. The null check on image stays too. Any other place that builds or binds this analyzer probably needs a look to confirm it already expects ImageAnalysis.Analyzer. A test should feed an ImageProxy through analyze and check three things: barcodes reach results, the reported rotation is the proxy's rotationDegrees, and the proxy is closed in both paths and also after closed is set.